When a gift voucher covers a booking, the card, net banking and wallet payment options switch off, but removing the voucher does not reliably bring them back. The booking also keeps no shared record of which payment provider the user chose. After a fare change, that choice should read as none.

Session already holds static booking state as public static fields. These include isCreditCard, isDebitCard, isnetBanking and isWalet, all defaulting to false, plus isCouponApplied. The gift voucher flow turns the card, net banking and wallet flags off. Nothing records that the voucher was what turned them off. So when the voucher is removed, the code can't tell whether to restore them or whether they were off to begin with. I'm adding a static boolean istemp, default false. It is set while a voucher has the flags switched off, so the removal path knows to turn them back on. I'm also adding a static String ProviderId, default "0", meaning no provider.

Keeping these as Session statics matches how the surrounding booking state is shared, instead of passing values through intents. Callers still need a look. The voucher apply and remove screens must set istemp and clear it, and the fare-change path must reset ProviderId to "0". A test should check that applying then removing a voucher restores the flags only when istemp was set, and that a fare change leaves ProviderId at "0".